The contacts screen only lets me pick a contact (which fills the name and alias fields) or delete one. To pay or bill someone I've saved, I have to leave the screen and go to the send or request flow by hand. Each contact in the list should have its own two buttons: one to send money, one to request money. They should use the same titles as those screens and open them directly. Adding, selecting and removing contacts should keep working as now, and the add form should stay below the list.

Today `ContactsScreen` takes only the view model and `onBack`. Inside `GlobalScaffold` it builds a column. At the top is a `LazyColumn` weighted to fill the spare space. Each item is drawn through `ScanQrScreenLambda40`, given the contact, a select callback that copies `contact.name` and `contact.alias` into the form state, and a remove callback that calls `manager.removeContact` with the alias. Below the list come the name and alias fields and the add button. The add button's click goes through `ContactScreenKt`'s oddly named helper with the manager, alias, name and `taken` state. Nothing on this screen leads anywhere except back.

The screen has no way to navigate, so the buttons can't be added inside it alone. It doesn't own the nav controller, and I don't want it to. So I give `ContactsScreen` an `onNavigate: (WalletDestination, Boolean) -> Unit` parameter next to `onBack`. The send action calls `onNavigate(WalletDestination.OutgoingPush, false)` and the request action calls `onNavigate(WalletDestination.OutgoingPull, false)`. The meaning of the boolean is unclear from here. It is probably a back-stack option, and I pass `false` so the contacts screen stays underneath. I still need to check what it does at the call site. Every caller of `ContactsScreen` also has to supply the new argument, most likely in the nav host where the other destinations are registered.

I could just add two `TextButton`s inside the existing `items` block. But I'd rather pull the list into its own composable, `ContactList`. It takes the contacts and four `(ContactEntry) -> Unit` callbacks: select, remove, send and request. That way the list knows nothing about the manager, the form state or navigation. The screen builds four small lambdas (`select`, `remove`, `send`, `request`) and hands them down. Remove returns `Unit` explicitly so it fits the callback type. Each row keeps the existing `ScanQrScreenLambda40` item. Under it goes a `Row` with two `TextButton`s labelled with `outgoing_push_title` and `outgoing_pull_title`, which reuses the titles of the screens they open. The list no longer carries the weight itself. It sits in a `Box(Modifier.weight(1f))` so the form still sits under it, and the screen invokes it through the `WalletNavHostLambda64` wrapper, whose name is unclear. I also add a recompose helper next to it that casts its arguments back and re-runs `ContactList`, matching how other composables in this code are restarted. The add button's click now goes through `ScanQrScreenKtExternalSyntheticLambda7` with the same arguments as before, so adding a contact should behave the same. That still needs checking.

For now the send and request callbacks ignore which contact was tapped and just open the outgoing screens. Whether those destinations can be pre-filled with the contact's alias still needs a look, and I don't want to pretend they are. Other edge cases: with an empty list the weighted box still holds the space and the form stays at the bottom. Removing a contact while its buttons are visible relies on the manager's `contacts` flow to drop the row. Selecting still only fills the form and doesn't navigate.

The other imports I add (`Box`, `Row`, `WalletDestination`) follow from this. I should confirm that `TextButton` and `Composer` are already imported in this file.

A test should check the following. Tapping the send button on a row calls `onNavigate` with `OutgoingPush` and `false`, and the request button calls it with `OutgoingPull` and `false`. The remove button calls `removeContact` with that row's alias. Tapping the row fills the name and alias fields. With several contacts, each row's buttons act on its own contact. The add button stays enabled only when both fields are non-blank.